Two problems show up in the dialogs. In a list, divider lines vanish from rows that are not last once rows are reused while scrolling, so items run together. Separately, the web-view dialog never releases its web view after it is dismissed, which leaves resources held and page work still running.

In the list adapter's bind code, when `data.equals(lastData)` I hide `R.id.line` with GONE. Nothing makes the divider visible again for other rows. A recycled holder that once showed the last item keeps its hidden divider when it is rebound to a middle item. The fix is an explicit else branch that sets the divider to VISIBLE, so every bind leaves the view in a known state. I could move the last-item logic into separate view types, but for a single visibility toggle that is heavier than needed. The existing comment says a null entry throws here, and that stays as it is.

In the web dialog, the dismiss listener only calls `fl_webview.removeAllViews()`. The `BridgeWebView` is detached from the layout but never destroyed. I'll create the web view before registering the listener so the lambda can capture it. The listener will then remove it and call `destroy()`. Destroying it after removal follows the usual order. A test should check that the dividers are visible on non-last rows after scrolling, and that dismissing the dialog destroys the web view.